The item lists carried by ResponseAdapterItem, both the response data and the adapter items, are typed only as generic Parcelable. Any parcelable object can be put in them, and every consumer has to cast elements back to channel list items. The lists should be typed as channel list items throughout, so the compiler checks what goes in and readers get the real type directly.

Right now the sealed ResponseAdapterItem declares responseItemData and adapterItems as List<Parcelable>. Its two @Parcelize subclasses override them with the same loose type: one takes a loadingMarker, the other a topContentGroupId. contentGroupList is already typed as ChannelListItems.ContentGroup.GroupEntry, so these two lists are the odd ones out. The wide type pushes casts or `is` checks onto every caller that reads them. I'm narrowing both properties to List<ChannelListItems.ListItem> in the base class and in both subclasses. Overridden val types have to stay compatible with the parent's, so changing all three together is the cleanest route.

Parcelize should still handle the field, provided ChannelListItems.ListItem is itself Parcelable. I need to confirm that, probably through its sealed hierarchy. The other option is a generic type parameter, but that only adds noise for one concrete item type. Callers that build these objects from mixed Parcelable lists will now fail to compile, and those call sites need to be found and fixed. A test should round-trip each subclass through a Parcel and check that the typed lists come back equal, element types included.